In the full-screen player, a double tap is supposed to play or pause. Once the control bar has auto-hidden, though, a double tap only shows the overlay icon and brings the bar back. Playback keeps going. The gesture should toggle play/pause whether or not the bar is visible, because users rely on it exactly when the controls are out of sight.

In FullScreenPage, the double-tap handler sets the mOverPlayPause image to match the current state and then calls onClick(mPlayButton). That routes the gesture through the play button's click path. Going by what I'll note in the code comment, that path only brings back a hidden bar when the bar is hidden and does not toggle playback. So the overlay icon animates as if something happened while the service state stays the same. I mean to skip the button path and call togglePlayPause() on the service from NorvezaApp directly, then call updateTransportButtons() so the bar's buttons match when it reappears. I'll put this inside the existing RemoteException try block. Simulating a click with a temporary bar-visibility hack would be more fragile.

For the test I add one case to PageFullScreenTest. It starts playback, launches FullScreenPage, and runs the looper past the hide delay with Host.run(11000). It then sends two taps 100 ms apart, idling the main looper between them, and asserts that Steps.service().isPaused(). This confirms the gesture works while the bar is hidden. The visible-bar case probably still needs a check so it doesn't toggle twice.